The splash screen no longer fits the consent and ads APIs used elsewhere in the app. It implements a consent listener interface that ConsentManager no longer offers, it imports an init listener from a package that is gone, and it starts the ads SDK through an unclear `MobileAds.a` call. The splash screen should compile again, gather consent through the current callback, and start Mobile Ads through the standard SDK entry point.

Right now SplashActivity passes an anonymous `ConsentManager.Listener` to `requestConsentInfo`. That listener has `onConsentInfoUpdateSuccess` and `onConsentInfoUpdateFailure` overrides. But `requestConsentInfo` now takes a `ConsentGatheringCompleteListener`, a fun interface with one method, `onConsentComplete(result: FormError?)`. So I implement that method instead, and keep the existing body: check `canRequestAds()`, then initialize. The failure method can no longer be an override because the interface has no such member. I plan to keep it as a plain unused method for now and not add real failure handling. Errors arrive as the nullable `FormError` in `onConsentComplete`, and the current body ignores that argument. Whether a non-null error should be logged still needs a look.

For initialization, I replace `MobileAds.a` and the old `listeners.InitializationListener` with `MobileAds.initialize(this, MobileAdsInitListener())` from `app.listeners`. This matches what ConsentCallback and InformationActivity now use. The `adsInitialized.getAndSet(true)` guard stays, so init still runs at most once even if consent completes more than once. The app-open ad load after it stays unchanged. A test should check that initialization happens only when `canRequestAds()` is true, and only once across repeated completions.